Tapping a voucher in the voucher list runs feedback code that still builds its dialogs and toasts from an older set of dialog, item, button and toast classes. The shared dialog component used elsewhere in the voucher screens has a different shape. These paths include the duplicate-subscription dialog, the renewal-failed and on-hold alerts, and the "global voucher cannot change" message. They need to use the current shared component so the click handler builds and looks the same as the rest of the voucher flow. The visible content, item order, colours and sizes must stay as they are today.

The voucher click handler has three kinds of feedback. When the voucher is a duplication, it builds four text items in a fixed order: alert, guide, underlined link, other-OS note. It gives them colours from the clr_bk, clr_main and clr_bk_30 resources and sizes of 15, 14, 14 and 11. It sets the last item's top margin to zero and puts the items in a dialog that does not close on an outside tap. It then makes the dialog cancelable only when its close button already has a click listener. When the status is FAIL_TO_RENEWAL or ON_HOLD, it shows the subscription alert fragment under the tag "SubscriptionAlertDialogFragment". For bubble type 1 it shows a "cannot change" message. For bubble type 2 it uses UiUtils.showToast.

The trouble is that every one of these paths goes through classes that no longer match the shared dialog component: DialogTextItem, CustomAlertDialog with its Builder and DialogParams, a DialogButtonListener, CustomToast, and SubscriptionAlertDialogFragment.Companion. The code even declares variables as ResProductPricesByLinkageKey while building DialogTextItem. The other voucher code is moving the same way. The fragment's billing-guide dialog now builds its items and buttons through the getExpireTime builder, getHiddenChat text items and setGroupType buttons. BubbleClickListener now uses ToastHelper for the same "cannot change" string. This handler should follow them so that both places look the same.

I'll change the types and keep the behaviour. Each text item becomes a getHiddenChat. The colour and text size go into its MediaBrowserCompatSearchResultReceiver and MediaMetadataCompat fields; the first is the same field the billing dialog uses for colour. Those names are unclear, but they are the component's real API. The dialog gets its params from the builder's AudioAttributesCompatParcelizer, and the item list is written into them. The old button listener becomes a single OK button made with setGroupType(R.string.ok, null). Outside-tap closing stays off, and I construct the dialog from the builder's context and params. I could call the builder's one-step create path, as the billing dialog does. I'm keeping the explicit construction here because I need the params to set cancelability before I show the dialog.

Cancelability needs care. It used to read the close button from the binding. In the new params the binding is reached through read, and the matching control is cancelButton. The rule stays the same: the back button cancels only if that button already has a click listener. The OK button is made with a null listener, so I need to check whether the component attaches a default listener to its cancel button. If it does not, the dialog can't be cancelled with the back button. The activity null check stays in front of all of this.

For the status alerts, the factory is now reached through setMessageText.Factory. It takes a market code rather than the raw string, so I convert with setBackground.codeOf(getMarket()). What codeOf returns for a null or unknown market still needs a look. The status strings, listeners and fragment tag stay the same. For bubble type 1, I switch to ToastHelper with the resolved string and a duration of 0, the same call BubbleClickListener now makes. Both places should keep using the same helper.

A test should pin down the duplication dialog's item order, each item's colour, size and zero top margin, and that the link item's listener opens the store subscription URL. It should also check that outside taps do not dismiss the dialog and that cancelability follows the cancel button's listener state. For the two statuses, it should check the alert type, the converted market code and the fragment tag. For bubble types 1 and 2, it should check that the right string is shown, and that nothing appears when the fragment has no context.